The register screen no longer builds. RegisterActivity checks the mobile number and submits the one-time password by calling straight into the view model's register service, then threads the call through the view model's schedulers. Both of those members are private in RegisterViewModel, so the activity cannot reach them. The view model also still reads fields that the registration and OTP response models no longer expose the way it expects. Registration, the OTP request and OTP verification should compile again and behave as before: a success status still creates the user and still triggers the subscription fetch for students.

RegisterViewModel keeps registerService and schedulerProvider private. The activity now calls viewModel.registerService.validateMobileNumber and validateOneTimePassword, and applies applySchedulers(viewModel.schedulerProvider) to the results, so both members have to become visible outside the class. I could add wrapper methods on the view model instead, but that would mean rewriting how the activity subscribes with its OtpRequestConsumer and VerificationErrorConsumer. I would rather not take that on here. Dropping the private modifier is the smaller change and matches what the activity already expects. I'm also importing app.util.applySchedulers so the view model has the same extension the activity uses.

The registration success handler reads result.id.status and result.id.userId. From how the code now has to read them, RegistrationResponse.id is probably nullable, and its identifier is named id rather than userId. So I read result.id!!.status, pass result.id!!.id.toString() to fetchSubscription, and put result.id!!.id into registeredUser. NewOneTimePassword.Response.attributes likewise seems to be nullable, so both OTP request handlers read result.attributes!!.status.

There is an edge case with the not-null assertion. If the server returns a body without id or attributes, the success lambda throws instead of falling into the failure branch. I'm keeping !! so the success behaviour stays the same. Whether a null there should count as a failure probably deserves a separate look.

A test should check four things. A "success" status, in any letter case, still shows the parent or user-created message depending on the role. fetchSubscription runs only for students with a non-empty OTP, and it gets the id from the response. registeredUser is set to the request user paired with that id. Both OTP paths should still set otpResult on success and clear it otherwise.